The abstract binding classes in app.binding, such as the delivery-method section, all extend ViewDataBinding directly. None of them offers a way to inflate its layout. Callers have to go through DataBindingUtil with the right layout id and then cast the result, and that is easy to get wrong. Each binding should inflate its own layout into a parent, using the default component. The delivery-method binding should also let callers read back the values they set.

Right now DeliveryMethodBinding extends ViewDataBinding. It declares abstract setters for IsDone, IsExpanded, ShowProgress and ShowRequiredTxt, which write into the m-prefixed fields the layout reads, but there is no way to read those values back. Every caller also has to pick the right layout id by hand. My plan is to move the binding bases onto a shared BaseViewBinding that provides inflateInternal. Each binding then gets a static inflate(inflater, parent, attachToParent) that passes its own layout id (R.layout.fragment_delivery_method for the delivery-method binding) and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-binding mapping in one place instead of in every fragment. I prefer this to leaving each caller on DataBindingUtil.inflate, because each binding becomes the single place that names its layout. BaseViewBinding probably still has to pass the constructor arguments through to ViewDataBinding, and that needs a look.

I'll add plain getters that return mIsDone, mIsExpanded, mShowProgress and mShowRequiredTxt as they are. They are boxed Booleans, so a getter can return null before anything is set, and callers must not unbox blindly. The same refactor applies to the location, cart, loader, store, language, no-items and price-item bindings, and to others as well. A test should check that inflate returns the subtype for the delivery-method layout and honours attachToParent. It should also check that each getter returns exactly what its setter stored, including null.